The formatted object that renders multi-value and range parameter fields no longer matches the APIs it relies on. The field definition, string field properties, formatted field value and text builder have all moved to new names, and the inherited field properties and font state are now reached differently. As it stands, the class cannot build with the rest of the formatter, so parameter fields that hold arrays or ranges cannot be shown. The class should work against the current APIs and render exactly as before: the same brackets, separators, italic missing-end labels and per-value formatting.

This class builds a text definition for a parameter field that holds several values or ranges. It starts with an empty element, then writes each value with a separator, or writes a range as a bracket, the start, ", ", the end and a closing bracket. "[" and "]" mark an included end, and "(" and ")" an excluded one. A missing end gets an italic label drawn with a copy of the font. Several of the calls it makes into its collaborators now use names that have since changed, and it reads a `fontColourProperties` member that the parent does not provide.

The parent, `FormattedStringFieldObject`, keeps `fieldProperties` and `fontColour` as private fields, so the subclass has no way to reach them. I will make both protected in the parent. Then this class can use `this.fontColour` wherever it now uses `fontColourProperties`: the brackets, the separators, appended values, the empty first element and the source of the italic copy. I prefer this to adding accessors or keeping a second reference in the subclass, because a second copy could drift from the parent's state.

The remaining edits are one-for-one renames. The separator comes from `getMultiValueSeparatorSymbol()` in place of `getArraySeparator()`. Formatting a value becomes `FormattedFieldValue.create(...)` with the same arguments, and the text is read with `getFormattedText()`. The element width comes from `getCharacterSpacing()` on the string properties, replacing `getTextWidth()`. The text is appended with `appendInterpretedText`, replacing `addText`. One difference here needs care. The old last argument was a right-to-left flag, and the new one is `getTextInterpretationType()`. So the new method probably interprets markup in the value instead of only taking a direction, and I should check whether direction is still handled somewhere. Break on word wrap stays false, as before.

In `isMultiValueParameter` the checks now live on `ParameterFieldDefinition` as `allowsMultipleValues()` and `allowsRangeValues()`. The `instanceof` test is evaluated first and `&&` short-circuits, so the cast only runs on real parameter definitions. The old code also tested `isMultiRange()`. I assume a multi-range parameter reports true for at least one of the two new checks. I need to confirm that, or such parameters would fall back to single-value display. The single-value display check in the format options stays as it is.

A null formatted value must still produce an empty string, so the brackets and separators stay in place. A value that is neither an array nor a range must still leave only the leading empty element. The italic copy must still change only the italic bit: face, size, underline, strikeout and weight come from the `fontColour` font.

Tests should cover several cases. `isMultiValueParameter` should be true for multi-value and for range parameters, false for a non-parameter field, and false when single-value display is on. A range with an excluded start of 1 and an included end of 5 should render as "(1, 5]". An array should be joined with the configured separator symbol. A range with an open end should get the italic label while the brackets keep the normal font. A value that formats to null should leave an empty element between the separators. The element width should equal the character spacing value from the string properties.